The package bottom sheet's UI-state observer imports Kotlin runtime types from package paths that don't match the real Kotlin standard library: functions.Function1, lang.Unit, runtime.KotlinIntrinsics and runtime.KotlinLambda. Because of that, the class doesn't resolve against the actual kotlin-stdlib and the module won't compile. It should build against the real Kotlin runtime, the same way the sibling lambda classes in the creation screen are being brought in line, and its behaviour must not change.

UiStateObserver is a one-argument lambda that receives a UIState. On Loading it shows binding.vLoading. On Success it clears activity.packages, refills it from the data, submits that same list to the adapter and hides vLoading. Failure leaves everything untouched. The logic is fine. What's wrong is the names it depends on. The superclass KotlinLambda, the helper KotlinIntrinsics, the interface Function1 and Unit all come from packages that don't exist in kotlin-stdlib. The real ones are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could write thin shim classes under the odd package names, but that would keep a second, fake runtime alive next to the real one. The sibling handlers (SaveImagesResultHandler, ShareImagesResultHandler, UiStateHandler, PackageClickLambda) are all moving straight to the real kotlin.jvm types, so I'll follow them. That means changing the imports, switching the superclass from KotlinLambda to Lambda, and pointing both checkNotNullExpressionValue calls at Intrinsics while keeping the "vLoading" message text the same. The Loading/Success/Failure branching, the return of Unit.INSTANCE and the same-list submitList quirk all stay exactly as they are. I'm not fixing that quirk here.

After this, any remaining references to the old packages need to be found across the project, and the constructor's super call needs a check against Lambda's arity constructor. A test should feed in Loading, Success and Failure and assert: vLoading is visible after Loading; after Success the packages list holds the new data, it is passed to the adapter, and vLoading is hidden; nothing changes after Failure.